The screen that lists all of a user's dynamics no longer fits the rest of the app. Shared pieces have been renamed: the logged-in user field on the application, the user-info helper's package, the list-emptiness utility, the event type getter and the call that ends a pull-to-refresh. This screen still uses the old names, so it falls out of step with sibling screens. It should use the current names and behave as before: refresh ends after a page loads, owner-only actions still appear only on your own space, and events 16, 21, 23 and 64 still reach it.

The activity handles a few jobs. In its message handler, case 4183 receives a `TopicInfoList` and ends the pull-to-refresh on `dynamicList`. It appends the topics, clearing the old ones first when `arg1` is 1, and starts a `BackgroundJob` only when the viewer is the space owner. `onItemLongClick` is also limited to the owner, and it reads the topic at `position - 2` because the first two rows are not topics. `onEventMainThread` maps event 21 to 4193, 23 to 4194 and 64 to 4197, each keyed by topic id and uid. `onEvent` merges new topics into the adapter when the event is 16.

The need is plain. The shared names this file depends on have moved. Sibling screens such as `NewSpaceDynamicActivity` and `NiuniuGameActivity` now read the logged-in user from `BAApplication.userInfo` instead of `currentUser`. This file still uses `currentUser` and `getEventId()`. It imports `UserInfoHelper` from `model.biz.common` and `ListUtils` from `vender.common.util`. It ends the refresh with `dynamicList.j()`, and I can't tell what that name means. I'll move each reference to its current form: the `model.biz.user` package for `UserInfoHelper`, `CollectionUtil.isEmpty` for the empty check, `onRefreshComplete()` on the list view, `getType()` on `EventMessage`, and `BAApplication.userInfo` in both owner checks.

I'm doing a straight rename instead of wrapping the old names in adapters. The sibling screens have already switched to the new names directly, and a compatibility layer for one screen would keep two names for the same thing. I'm also leaving the numeric event ids and message codes (16, 21, 23, 64, 4183, 4193, 4194, 4197) as they are. Replacing them with named constants would be a separate cleanup, and mixing it in would make this change harder to check.

Some details need care. Both owner checks keep their null guard before reading `userInfo.uid`, so a logged-out viewer still skips the background job and the long-click menu instead of crashing. I still need to confirm that `CollectionUtil.isEmpty` treats null the same way `ListUtils.isEmpty` did. The cast from `msg.obj` can produce null, and a null list must count as empty. I also need to confirm that `onRefreshComplete()` does what `j()` did: end the refresh state without side effects. Finally, `getType()` must return the same value that senders set for these events. That holds only if `EventMessage`'s type field is the one the posting code fills in, which I still need to check in `EventMessage` and at the call sites.

Other places in the project probably still use the old names, since the rename cuts across screens. A project-wide search for `currentUser`, `getEventId`, the old `UserInfoHelper` package and `ListUtils` should turn up whatever is left. I also need to check whether this file calls any `UserInfoHelper` method by a name that has changed. `NewSpaceDynamicActivity` switched from `getLoginUser` to `getUserInfo`, so any matching call here needs the same update.

To test it, the project must build cleanly. After that, the behaviour should stay the same. Loading the first page clears and replaces the list, and later pages append. Pull-to-refresh ends after a load whether or not the page is empty. Long-pressing a topic on your own space shows the menu for the item at `position - 2`. On someone else's space, or when logged out, long-press does nothing and no background job starts. Posting events 21, 23 and 64 sends 4193, 4194 and 4197 with the right topic id and uid, and event 16 merges new topics into the adapter.